The checklist screens are wired together with intent extra keys written as bare string literals such as "movementType", "movementId", "tripId", "executionId", "execution" and "blocked". The same literals are repeated in the summary screen, the trips list and the rentals list, so a typo or rename on one side quietly breaks the handoff. The keys should come from one place, so that sender and receiver cannot drift apart and the compiler catches mismatches.

The summary activity reads several extras. It sets `rental` when "movementType" equals "LOC" ignoring case. It takes `movementId` from "movementId" and falls back to "tripId", then to 0. It reads `executionId` from "executionId". It renders a cached ChecklistExecucao from "execution" and skips the network load in that case. On confirm it returns "blocked" in the result. TripsActivity and RentalsActivity launch TripChecklistItemsActivity with matching literals and read "blocked" back. Nothing ties these strings together, which is the fragility.

I'm making TripChecklistItemsActivity the owner of the key constants, because it is the entry point that both list screens launch. The summary screen belongs to the same flow and should reference the same names. The alternative is a separate keys holder, or constants on the summary activity. That would split one flow's contract across classes, so I'm not doing it. The constant values must stay byte-for-byte identical to the current strings: "movementType", "movementId", "tripId", "executionId", "execution" and "blocked". Otherwise the items activity, which probably forwards extras to this screen, would stop matching. The "LOC" comparison, the tripId fallback and the default of 0 stay as they are.

Everything else that uses these literals has to move too. That means the two list screens, and the code inside the items activity that puts and reads them, which I still need to check. A test should launch the summary with only the trip-id extra and confirm that `movementId` resolves. It should also confirm that the blocked result round-trips to the caller under the shared key.